On the program list, long-pressing an app to uninstall it removes the row even when the receiver doesn't actually remove the app. For example, a saved list can still show an app that is already gone from the receiver. The row should disappear only when the uninstall really happens. Separately, closing the screen while the list is still loading should not leave the progress dialog behind.

In the long-press handler, the executor runnable calls castClient.isUrlReachable with the package name of the item at position. It ignores the result and always calls onItemRemoved(position). So a stale saved list loses its row even though the receiver no longer had the app to remove. I'll make onItemRemoved depend on the boolean that isUrlReachable returns, since that is the signal for whether the device removed the app. The adapter change still posts back to the UI thread as before. In both runnables I'll look up the item through the adapter passed in as holder, cast to AppListAdapter, rather than through the appAdapter field. That way the package name comes from the adapter that owns the clicked row. I should probably still check how appAdapter is assigned when the screen is reopened.

In onDestroy, the executor is shut down and the appListManager callback is detached. A load still in flight therefore never reaches the code that closes progressDialog, so I'll dismiss it there directly. The test should open the saved list after the app is already uninstalled and long-press Browser. It should wait for the second isUrlReachable call and then check that Files, Browser and Media Player are all still listed.